The click handler for the trip students list names its position parameter `last`, then reuses that same variable as the index into `listStudents` after subtracting one for the header. Anyone reading it expects `last` to mean "the last item" and has to stop to work out that it is really the clicked row. The comment above the check already speaks of positions and indices. Please make the handler read honestly, with the parameter named for what it is. Behavior must not change: header and footer taps still open nothing, and tapping a student row still opens that student's details.

Today `onItemClick` receives the adapter position in a parameter called `last` and logs it as "index". It checks that `last` is greater than 0 and at most `listStudents.size()`. That check skips position 0, which is the header from addHeaderView, and skips anything past the final row, which is the loading footer. It then decrements `last` and uses it for every `listStudents.get(...)` call when building the Intent for StudentInfoActivity, and finishes with `startActivityForResult` using `Constants.REQUEST_CODE_CHANGE_STUDENT_PHOTO`. The logic is fine. The name is the problem, because it suggests the last element or a previous position rather than the tapped row.

I'll rename the parameter to `position`, matching the AdapterView.OnItemClickListener convention and the wording of the existing comment. One option is to keep the raw position and add a separate local for the shifted index. That might read slightly better, but it widens the edit, and the comment already explains the off-by-one. So I'll keep the in-place decrement with the new name and leave the structure alone.

The comparisons must stay exactly as they are: `> 0` and `<= listStudents.size()`, then minus one, so rows map to indices 0 through size-1. Every extra key and getter stays the same, including "is_user_responsible", "pick_up" and "drop_off". The log message keeps its "index: " prefix. The variable is a parameter local to this method, so nothing else in the class should need to change, though I'll search the file for any other stray use of `last` to be sure.

A test, probably an instrumentation or Robolectric one, should pin down three things. Tapping position 0 starts no activity. Tapping position 1 starts StudentInfoActivity with the first student's id, sub id and name. Tapping position size+1, the footer, starts nothing. That guards the off-by-one mapping through the rename.